DateRangeFilter ignores its outside ranges, even though the numeric range filters honour them. So a date that falls outside every excluded range is never matched by them. Date filters should treat outside ranges the way the numeric filters do, so filters behave the same for every value type.

Right now DateRangeFilter.matches compares the value's epoch milliseconds against each entry in the inside ranges, inclusive at both ends. Then it falls back to the inValues lookup through ArrayUtils.indexOf. The class comment even says that, unlike the numeric filters, outsideRanges is not checked. A filter built with outside ranges therefore silently ignores them for dates. I'll add a check after the inside-range loop and before the inValues check. If outsideRanges is non-null and non-empty, I see whether the value lies within any of those ranges, using the same inclusive getTime comparisons. If it lies in none, it matches. I'll also drop the sentence from the comment.

A value inside an outside range must not be rejected outright. It simply gets no match from this branch and can still match through the in list, which I think mirrors the numeric filters, though I should confirm that ordering there. A null or empty outsideRanges must behave as before. Tests should pin down several cases. A date beyond all outside ranges matches. A date exactly on a range boundary counts as inside. A date inside an outside range but listed in inValues still matches.